The order screen's callbacks use names that say the wrong thing. The order-list callback stores an int called `position`, but it is not a list position. It is passed unchanged into `refreshOrderAdapter`, where 1 appends and 2 replaces the data. The parsed page object is called `json2`, which tells a reader nothing. Anyone reading the loading code is likely to misread the value as a row index. I want names that match what the values mean, with no change in behaviour, so the pagination logic is easier to follow and safer to change.

Right now `OrderListCallBack` keeps an int `position` from its constructor and passes it untouched into `activity.refreshOrderAdapter(activity.orderItems, position)`. In the activity, that argument is `type`: 1 calls `orderAdapter.addData` and 2 calls `updateData`. So the value picks append or replace, and it has nothing to do with an item position. Inside `onSuccess` the body parses `data`, takes `pageResult`, and builds a second object named `json2`. From that object it reads `hasNextPage` into `activity.loading`, updates `footerText` if it isn't null, and reads `list`.

I'll rename the field, the constructor parameter and the class comment to `loadType`, and rename `json2` to `pageResultJson`. I'm renaming rather than adding named constants for 1 and 2 because that would mean changing the callers and the activity's comparisons, which is a larger change. This one is only about making the names truthful. `OrderShopListCallBack` has the same `position` pass-through into `updateShopList`, so it gets the same rename to keep the two callbacks consistent. Callers pass the value by position in the argument list, so they should still compile as they are, but I'll grep for anything that reads the `position` field directly.

Behaviour must not change. That covers the null check on `footerText`, the footer strings, and the `JSONException` logging that still tags with `ExchangeActivity`. A test should feed `{"pageResult":{"hasNextPage":false,"list":[...]}}` and check that `loading` is false, the footer shows "已经全部加载完毕", and the load type reaches `refreshOrderAdapter` unchanged for both 1 and 2.